The second parameter of EventBroadcaster.broadcastEvent is called `debug`, but it is only sent as the "needEventActuated" extra and has nothing to do with debugging. The name misleads callers and readers. It should describe what the flag actually carries.

Right now broadcastEvent takes an AnalyticsEvent and a boolean named `debug`. It logs the event through ArtisanDebug.d, puts the event into the intent as "eventDetail", and puts the boolean in as "needEventActuated" before handing the intent to the broadcastManager. The javadoc already says the flag is the value sent as "needEventActuated". Only the parameter name disagrees with that. Because the logging call sits right next to it, `debug` reads as if it turns logging on, and it doesn't. I'll rename the parameter to needEventActuated so it matches the extra key, and update the @param tag to match.

This is a pure rename. Behaviour stays the same: the same key, the same value, the same log call. Java callers pass arguments by position, so no call sites need to change, and the method signature stays the same apart from the name. I'll probably still grep for any javadoc or comments elsewhere that describe this argument as a debug switch. No new test is needed. Any existing test that checks the "needEventActuated" extra matches the passed boolean should still pass unchanged.